The account-creation screen's internet check asks for networks by bare numeric type codes, with a comment explaining what each number means. The same kind of literal is used for the system service name elsewhere. This makes the code harder to read and easy to get wrong. The check should work exactly as it does today while saying which networks it means.

Today verifyInternetConnection in CreateAccountActivity calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Only the comment says those numbers mean TYPE_WIFI and TYPE_MOBILE. It returns true if either network is connected or still connecting, and false when connectivityManager is null. I want to pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and cut the comment back to the part that still adds something: a network still connecting counts as connected. The constants hold the same values as the literals, so the null checks, the OR logic and the isConnectedOrConnecting semantics all stay the same.

I'm not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API level, which is more than a readability fix. The same cleanup belongs in NetworkBroadCastReceiver, where getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. Other files probably have similar literals and still need a look. A test should confirm the method returns true when either network is connecting and false when both are null.